The pyramid solitaire game keeps three lookup tables whose names do not say what they hold. One is called an "adjacency table" but lists, for each of the 19 columns, the slots whose card sits in that column. One is called "jump pairs" but lists the two slots covering each slot. One is called a "slot order" but gives each slot's column. Anyone reading the hint navigation or the playability check has to rely on the comments to follow the logic. The tables should be renamed to match their contents, and the game's behaviour must not change.

Three static byte tables drive the pyramid's layout and navigation. The first, adjacencyTable, has 19 rows, one per column. Each row holds one or two slot numbers, with -1 for an unused second entry. The hint code in onSelectionChanged, onUndo and onLoad scans columns, adds 2 to each slot number to get a pile index, and asks isPlayable about it. The second, jumpPairs, gives for each slot the two slots that cover it, or a pair of -1s when nothing covers it. isPlayable reads it to decide whether a card is free. The third, slotOrder, maps each of the 28 slots to its column. startGame uses it to take xCoord from xArray, and the hint code uses it to find the column of the current hintPile before stepping left or right.

The problem is only the names. "Adjacency" suggests a neighbour graph, "jump pairs" suggests something from a peg game, and "slot order" suggests a sequence rather than a slot-to-column map. The comment above each table already states what it really is, so each name disagrees with its own comment. I am renaming them to columnSlots, coveringSlots and columnOfSlot so that the code at each call site reads correctly, for example columnOfSlot[i] where the old code had slotOrder[i].

I also considered dropping the tables and computing columns and covering slots arithmetically from a slot's row and position. The column layout is irregular, though. The first row sits in columns 3, 9 and 15, and the bottom row fills the even columns. A formula would be harder to check than the explicit data. Wrapping each slot in an object with column and cover fields would be a larger restructure than the confusion warrants. A straight rename keeps every byte value and every loop exactly as it is.

The table contents stay identical. I only change the declarations and the references in startGame, onSelectionChanged, onUndo, isPlayable and onLoad. The explanatory comment inside isPlayable names the table, saying that each row holds either two -1s or two valid slots, so it has to be updated too or it will point at a name that no longer exists. The one-line comments above the tables stay. They now mostly repeat the names, but they still spell out the -1 convention.

The tables are public static final, so another class could refer to them by the old names. I still need to search the rest of the project before settling on this. Probably nothing else uses them, and the compiler will catch any missed reference. The index arithmetic is unchanged: the +2 offset from slot to pile, (j + 18) % 19 for a left step with wraparound, (j + 1) % 19 for a right step, and the alternating outward search from the center column in onLoad. That leaves no new edge cases. The -1 sentinels stay where they were, and the "row != -1" guards still protect the second entry.

Since this should change no behaviour, a test should pin down what the renamed tables feed into. It should check that the x coordinate of every slot after startGame matches the expected column. It should check isPlayable for covered and uncovered slots, including the bottom row, whose covering pairs are -1. It should check the sequence of hintPile values produced by repeated left and right navigation and by onLoad from a known deal. Results identical before and after the rename are the pass condition.